The timeline details screen no longer compiles. Its imports point at a permissions timeline model and a view-binding helper package that have been renamed or moved elsewhere in the project. The screen should build and behave exactly as before.

This file imports TimelineItemWithPermissions from app.model2 and viewBinding2 from app.viewbinding. Elsewhere in the project the model now appears to be TimelineItemWithAttachment in the same package, and the binding delegate appears to live in app.binding as viewBinding. Both imports are probably unresolved now, which breaks the build for this screen.

I could rename every use of TimelineItemWithPermissions and viewBinding2 throughout the file, but that touches a lot of lines for what is only a relocation. Aliasing the new imports to the old local names with `as` keeps the body unchanged and the change small. The risks are that the renamed model has different members than the code expects, and that the new viewBinding has a different signature. I still need to check both against how this activity uses them. A build, plus opening the details screen to confirm that the toolbar binding and item data still load, is the test that matters.